On the travel expense screen, saving a draft and submitting give wrong or no feedback. When the save request comes back with a non-success result, or the network call fails, the user gets no message at all. Submitting shows "提交成功" and closes the screen even when the server rejects the request. Cancelling the camera still tries to attach a photo. A gallery pick that cannot be resolved to a file is not handled cleanly. The user should see "保存失败" or "提交失败" whenever saving or submitting fails. Cancelled or unresolvable picks should leave the attachment fields unchanged.

In the save callback, onSuccess parses the response. When the outer success branch matches, it sends a handler message either way. When it does not match, nothing happens, and onFailure only hides the progress dialog. So a failed save is silent. I'll add a "保存失败" toast in the missing else branch and in onFailure. The publish callback is worse. It toasts "提交成功" before it even reads responseInfo.result. Then, whether or not the body is null, it sets RESULT_OK and the activity closes. That means a rejection from the server looks like a success to the user.

For submit, I'll check the body before any toast. There is already a save-path check I could reuse, but it lives inline in that callback and I'd rather not disturb it. So I'll add a small private helper. It parses the body as a JSONObject, reads "code" with a default of "0", and treats any other value as a rejection. I'm deliberately lenient here. An empty body or one that isn't JSON counts as not rejected, so the current behavior of closing on any body stays as it is for anything that doesn't clearly report a failure. Only a clear non-zero code blocks the success path. In that case the callback shows "提交失败" and returns early, without calling setResult or finishing. I should probably still check that "code"/"0" is actually what this server returns for publish.

For attachments, onActivityResult dispatches on requestCode alone. Request 2, the camera, calls setImageToView(1) even when the user cancels, so it could attach a stale or empty capture. I'll guard that call with resultCode == RESULT_OK and update the comment: gallery, linked workflow and sharing still key on the request code only, and the camera also needs RESULT_OK. I'm leaving the gallery path's data != null check alone. Separately, inside setImageToView, the gallery case gets an early return when CostUtil.getFileByUri returns null. That leaves the existing non-null branch redundant but harmless.

Tests should cover several cases. A save response that fails the success check, and a network failure, should each toast "保存失败". A publish body with a non-zero code should toast "提交失败" and leave the activity open with no result set. A publish body with code "0", a body that isn't JSON, and an empty body should all still toast success, set RESULT_OK, and close. A cancelled camera result should leave the picture name and size fields untouched.